The project does not compile. Several classes, including this badge category adapter, declare a public property next to a hand-written setter of the same name, and the two clash on the JVM. The build must compile again, and existing callers must keep working unchanged.

Today `moreClosure` is a plain public `var`, so Kotlin generates `setMoreClosure` for it. The class also declares its own `setMoreClosure((String?) -> Unit)`, so both end up with the same JVM signature. `data` probably has the same problem with the explicit list setter that the doc comment describes. The other adapters and view models hit the same clash.

My fix is to mark these properties `@JvmField`. That drops the generated accessors, so only the explicit methods remain. It keeps both ways of calling: property assignment and the `set…` function. I will not rename or remove the explicit setters, because that would change every caller. Where a property has a custom getter and setter, as with `filePath` in the PDF view model, `@JvmField` cannot be used, so there I rename the setter's JVM name instead. `@JvmField` only works on non-private, non-open properties with default accessors. That holds here because the class has no `open` modifier and neither property has a custom accessor. Java callers now read and write the fields directly. A clean compile, plus a check that `setMoreClosure` and direct assignment store the same closure, is what a test should pin down.